The ongoing panel resolves app names for its rows with its own private lookup instead of the project's shared app-name helper. Rows there can end up labelled differently from the rest of the app, and the duplicate has to be maintained separately. The panel's row titles should come from the same app-name source used elsewhere, while still working when a package cannot be resolved.

Right now BubbleOngoing has a private appLabel(packageName) that asks the context's PackageManager for the application info and returns getApplicationLabel as a string. On PackageManager.NameNotFoundException it falls back to the raw package name. The adapter's bind step sets b.title.text from this helper. The util package already offers an app-name lookup on Context, getAppName, so this is a second copy of the same job. Keeping a local variant invites drift, such as a different fallback or caching, between this panel and other places that show app names. I'll delete appLabel and call context.getAppName(item.packageName) in the adapter, importing it from util. I'm not widening the local helper or making it public, because the shared one is the single place this belongs.

Once appLabel is gone the PackageManager import has no use, so it goes too. The edge case that matters is an uninstalled or unknown package. The old code showed the package name there, and I still need to look at how getAppName handles NameNotFoundException, making sure it doesn't throw during binding. A test should bind a row for an installed package and expect its label as the title. It should also bind one for a missing package and check the title is non-empty and nothing crashes.